The Samsung Health connection use case no longer builds against the current SHealthManager API. Its listener overrides and the way it registers the listener must match SHealthManager again, so Samsung Health syncing and permission handling keep working without any change in behaviour.

Today the use case's anonymous SHealthManager.SHealthListener overrides onRecords and onHistoricalPull with MutableMap<Record.RecordType, Int>. It overrides onPermissionChange with Array<out String> parameters. It registers the listener through setSHealthListener(). As I understand the updated SHealthManager, the interface now takes a read-only Map and plain Array<String>, and the listener is a Kotlin property. That means these overrides no longer match and the setter call is probably no longer the idiomatic form. I adapt to that API rather than add casts or an adapter layer. The listener only logs the summary or reads the permission arrays, so nothing needs mutability.

The bodies stay as they are. Read and write permissions are still checked separately, and the session listener is still set right after. I should check any other implementers of SHealthListener in the project for the same mismatch. A test should confirm that the listener is assigned on start and that onPermissionChange still stops only the revoked side.